The config-task fragments reach reactive types through bare packages such as reactive.RxObservable, dialog.LayerStackManager, and functions.Consumer and functions.Function, which are not the RxJava library the project uses elsewhere. The wanted outcome is that these fragments use the standard RxJava 2 types, so the app builds and the download flows keep working.

In this fragment the audio download path wraps the work in RxObservable.just(1).map(new Function<Integer, File>() …). It imports Consumer and Function from a top-level functions package and LayerStackManager from a top-level dialog package. Those packages look like stale or unclear aliases rather than the real libraries. The sibling fragments follow the same pattern with variants such as Consumer2 and MapFunction. I am moving this file onto io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Function, and taking LayerStackManager from app.dialog, next to the KzInfoDialog this file already imports. The call chain keeps its shape, so I only need to change the type at the call site. I prefer that to adding wrapper classes under the old names, because wrappers would keep the odd packages alive.

The same conversion has to happen in ConfigTaskWyxxFragment, ConfigTaskAutoWyxxFragment, ConfigTaskGdhcPhotoFragment and probably other files. The compose(RxJavaUtil.transformerToMain()) calls need RxJavaUtil to return an RxJava 2 transformer, which I still need to check. A build, plus one audio download in preview-off mode that writes the local path, should show that behaviour is unchanged.